In the Retrofit response handlers for company/staff, bills, approvals, stock and revenue, each one builds a new empty list and then overwrites it at once with the response body. This wasted allocation makes the code misleading. The dead step should go, with behaviour unchanged.

In Company_and_staff_Task.onResponse, `model` is set to a new ArrayList and then right away replaced by `response.body()`. Nothing reads the empty list in between, so it is dead work. The comment next to it even says the empty list is always replaced. The allocation also hints at a null-safe fallback that does not exist. body() can still be null on a non-2xx reply, and the null check that follows is what really deals with that. The same pattern shows up in the bill views, RequestAndApproved_Task, Current_Stock_Task and Revenue_summery_Task, so I'll clean them all at once.

I could keep the empty list as a real fallback, for example `body() != null ? body() : new ArrayList<>()`. That would change behaviour that the null/empty checks already cover, so I'll just drop the assignment. I'll reword the comment so it only mentions the null check. Where ArrayList has no other use, its import goes too. I still need to check each file for other uses before removing the import. A test should confirm that a null body and an empty body still leave the RecyclerView untouched and still close the dialog.